When a member scans a shelf code from the coupon scan flow, the browser opens a path-style product URL made from whatever the scanner returns. Shelf codes are plain ids, so the product page should be reached with the code passed as an id parameter.

Right now the CouponJobsTest case goes home, opens QrScanpointsActivity, answers the scan with "/boots-42" and expects WebbrowserActivity to load the storefront products URL with that value appended as a path. The scanner really hands back a bare code like "42", and the product page wants it as an id query parameter. HomeJobsTest already has a "Scan a shelf code" check that expects products?id=42. That check is being dropped from the website-tile test, which is renamed to cover only the location tile. So the scan-to-product behaviour should be pinned down in exactly one place, the coupon scan flow.

I'll have the test answer with "42" and assert that CommonUtilities.URI is the products URL with ?id=42. The launch of WebbrowserActivity stays asserted. The code that builds the URL from the scanned value probably also needs a look, so that it builds the query form and not the path form. I'd also check how a code containing characters that are unsafe in a query is handled.